The splash screen still calls a database helper that has moved to a new package and now exposes different methods, so it no longer builds. It needs to use the relocated helper. On first launch the bundled database must be prepared, and when the version row is missing it must be replaced with the bundled copy.

Splash imports DatabaseHelper from the old data package. In onCreate it calls createDatabase on a helper built for "database.db". Later, when the database lacks the current version row, it calls updateDatabase. The helper now lives in app.core. Its entry point is prepareDatabase, which checks for an existing database before creating one and now declares IOException. It also works out its path from context.getDatabasePath instead of a hard-coded /data/data string. My change is to fix the import and switch to prepareDatabase for the first-run step. For the missing-version case I call copyDatabase, so the bundled file overwrites the stale one.

I'm not adding an update method back to the helper, because overwriting with the bundled copy is the recovery the task already describes. I should check that copyDatabase is public and throws IOException. That matters because both calls sit inside catch (IOException) blocks, and javac rejects catching a checked exception that the try body can't throw. A test should check two cases. On a fresh install the database appears under the context's database directory. When the version row is missing, the file is replaced with the bundled copy.